Finishing a short video upload currently reaches the wrong server operations. When the server returns a resource id after the upload, the app sends it to the verification-code check instead of the short-video callback. When the uploaded video is saved with its title and description, the app sends it to the verification-code registration. Separately, the progress and result callbacks handed to the upload manager for the video file and its cover probably no longer match the listener type it expects. Uploaded videos should be reported and saved through the short-video operations so they actually appear on the server.

Right now, when the upload response carries "resource_id", VideoUploadManager reads it as a long, takes the key out of item.verifyUrl with extractKey, and calls ApiClient.validateVerifyCode with the id as a string, that key and item.title. The save step calls ApiClient.registerWithVerifyCode with videoId, item.title, item.description and a ResultCallback. The argument lists suit short-video reporting, but the method names are for verification codes. So these calls almost certainly reach the wrong endpoints. I point them at ApiClient.shortVideoCallback and ApiClient.saveShortVideo and keep the same arguments and the same ResultCallback handling. I still need to confirm that ApiClient declares both methods with those parameter types.

Both UploadManager.INSTANCE.upload and uploadCover take an anonymous com.meltavex.video.upload.api.UploadCallback. UploadManager probably expects com.meltavex.upload.UploadListener now, so I switch both anonymous classes to that type and drop the old import. I write the type fully qualified rather than importing it. The overridden methods, onProgress and the rest, have to match the listener's signatures, so I need to check each override against it. The app id and secret strings, the startTime and timestamp arguments, and the cover type value 2 all stay as they are.

Edge cases stay the same. The callback is skipped when jo is null or lacks "resource_id". As the comment warns, coverUrl may still be null when saving if the cover upload failed, so the save must not depend on it. A test should check two things. First, a response containing resource_id sends the short-video callback with the id as a string, the key taken from verifyUrl and the title. Second, the save sends videoId, title and description to the save operation and never to the verification-code calls.